The grenade-cooking logic in ItemGrenade builds each network packet into a throwaway local variable (p, packet) on one line and sends it on the next. This happens at four places. The extra names add clutter to an already deeply nested, stateful block. I want these sends tidied into direct calls, with no change at all to behaviour, timing or packet contents.

In both cooking branches the code does the same thing. When WWIIClientTicker.fuse equals 127, it creates a PacketSound for "ww2:pinPull" with the player and sends it through WWII.ww2Channel.sendToServer. When the release condition is met, it creates a PacketGrenade and sends it. The first branch releases at fuse <= 0 and sends PacketGrenade(player, 1). The second releases at fuse <= 120 and sends PacketGrenade(player, 0, fuse). Each packet goes into a local that is used once and never read again, so the locals add nothing. They also reuse the names p and packet in sibling blocks, which makes the two branches harder to compare at a glance.

I'm inlining the constructor calls into the sendToServer arguments. This is purely a readability change. I'm not pulling the sound and grenade sends into a shared helper. The two branches differ in their release thresholds and packet arguments, and a helper would hide that difference in code that is already about tricky timer state. Argument order matters in one spot: fuse is read to build the packet before fuse is reset to 145 afterward, and keeping the call in the same position preserves that. The pinPulled and grenadeDelay updates stay exactly where they are, after the send. No behaviour changes, so existing behaviour is what a check should confirm: the pin-pull sound is sent at 127, and the grenade packet carries the pre-reset fuse value.